Searching for a word once the recent-lookups history is already at capacity has no test coverage. I want it pinned down that a search in that state still lists the matching glosses and that the history count never grows past the record's capacity.

Menu keeps a static counter, numrev, alongside a static array, revRec, which probably holds the recorded lookups. A search presumably stores the word at position numrev and then advances the counter. The risky case is numrev equal to revRec.length. A write there would fall outside the array and could abort the search before the ListView is filled. It could also push the counter past capacity. I still need to read the recording path in Menu to see how it handles a full record. Either way, a test is the cheapest way to lock in the behaviour I want.

The test sets Menu.numrev to Menu.revRec.length, builds the activity with Robolectric, types "hund" into R.id.word and clicks R.id.search. It then asserts two things: the list in R.id.list has 2 entries, and numrev is still revRec.length. I expect "hund" to give two glosses, matching the fixture data the other tests probably use. Because numrev is static, this test leaves it at capacity. I need to check that the other MenuTest cases reset it, or that they don't depend on its value.